The HT detail screen no longer builds against the current shared utility helpers. Its day, week and month tab handling still calls the color helper with an explicit context argument, and it reaches the date-range helpers through a calling style those helpers no longer support. Bring the screen in line with the helpers' present form. Tab highlighting (white text on the selected tab, black on the others) and the start time each tab filters from must stay exactly as they are.

Today `HtDetailActivity` marks the chosen period tab selected and colors it white, leaving the others black. It does this by calling `getActivityColor(this, ...)`. The day, week and month clicks go through `switchPeriod`, which gets its start time from `DateUtils.getYesterdayMillis()`, `getWeekAgoMillis()` and `getMonthAgoMillis()`. The helpers these calls rely on have changed shape. `getActivityColor` is now called with only the color resource and no context argument, probably as an extension on the activity. `DateUtils` is now reached through a static `INSTANCE`. The same shift is happening to `LocaleUtils` and to `ExecutorManager.getInstance()` in other screens, and to `BaseHtDetailActivity`, which carries an almost identical tab block.

I will keep the fix purely mechanical. I drop the `this` argument from the three color calls and route the three date calls through `DateUtils.INSTANCE`. I am not adding local wrappers or restoring the old signatures in the utility layer, because the sibling screens are already moving to the new form and one consistent style is clearer. The selection flags, the label count (3 when `period >= 1`, otherwise 2) and `selectedPeriod` stay untouched. The file's import of `getActivityColor` still needs a look in case it points at the old package, as `BaseHtDetailActivity`'s did. A check should confirm that each tab still gets the right color and passes the matching start time, and that the screen compiles alongside the base class.